Several fragments and helpers carry casts that do nothing: requireActivity() cast to ViewModelStoreOwner or Activity, the view model factory cast to ViewModelProvider.Factory, and similar. They produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In EstablishmentDetailsFragment.onCreate, the activity-scoped DeliveryViewModel is built with ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory as ViewModelProvider.Factory). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. viewModelFactory is probably already typed as a ViewModelProvider.Factory, since the same pattern compiles without the cast elsewhere. So both casts are no-ops that only raise "no cast needed" warnings. I pass the two values directly, and the ViewModelStoreOwner import then goes unused, so I remove it. The ordering, with the view model created before super.onCreate, stays as it is.

The same cleanup applies in FavoriteFragment, ReferralFragment, MapFragment (Activity casts), the setSpannableText extension (String to CharSequence) and SplashFragment (root as ViewGroup). Each case has the same cause, and imports that become unused are dropped. Nothing should change at runtime. A build with no new warnings, plus a check that the activity-scoped DeliveryViewModel instance is still shared between fragments, covers it.